The subscription edit screen test builds the connection details screen by hand. It copies the same parsing, service binding and screen push that the connection detail test already does. Each time the way details are opened changes, for example in how the navigation service gets bound, both copies have to be kept in step. The setup should live in one place and be shared by both tests, so the push-button test stays short and keeps working as the details setup changes.

Right now thePushButtonOpensTheNewAlert opens the details itself. It builds a JourneyRequest from Nordbahnhof to Marktplatz, parses TRIP_SEARCH_RESPONSE through HciClient into a PrivaNiaResult and takes the first connection. It then sets up NavigationService and registers its binder with the shadow application, so that the screen's bind is answered the way it would be on a device. Finally it constructs ConnectionDetailScreen, pushes it with request code 7 and idles the looper. ConnectionDetailScreenTest.aTappedConnectionOpensItsDetails does the same steps. That duplication is why the two tests can drift apart.

I'm moving those steps into a public static openDetails(activity, response) on ConnectionDetailScreenTest. It takes the response string instead of reading the constant, so each caller passes its own TRIP_SEARCH_RESPONSE, and it returns the pushed screen after the looper has idled. The alternative would be a separate test-utility class. Keeping the method next to the test that verifies the details screen seems more natural, because that test already checks that what the method produces is correct: top screen, head view, adapter rows.

In this file the call collapses to one line. The imports for JourneyRequest, Connection, PrivaNiaResult, HciClient, Location and StandardCharsets become unused, and ConnectionDetailScreenTest needs importing. The rest of the test stays as it is: it clicks quickactions.pushButton, idles, and asserts on the new alert. One point still needs a check: this test and ConnectionDetailScreenTest must each define a TRIP_SEARCH_RESPONSE that parses to at least one connection, since openDetails always takes connection 0.